Two problems in the video player. First, pausing sometimes does nothing: if the player wants to play but is still buffering, or playback is being held back, a pause request is ignored, and playback resumes later on its own. Second, a codec render error that happens after the first frame, or after soft-decode retries are used up, is silently swallowed, so callers never learn that playback failed. Pause should always take effect, and these errors should be reported.

In pause, the player is stopped only when o() is 3 (ready), j() is true, and h() is 0 (no playback suppression). If the player is buffering, or playback is suppressed, j() can still be true, so the play intent stays set and playback starts again when it becomes ready or the suppression lifts. Clearing the intent whenever j() is true covers all of those states. Calling a(false) while already held back does no harm, so I drop the state and suppression checks and keep only the null guard and the j() check.

In handlePlayerError, any MediaCodec.CodecException under a render error switches to soft decoding and calls resetPlayer, and nothing gets reported. The doc comment already says that once retries run out, resetPlayer does nothing, so the error is lost. Only the first-frame case is worth recovering from by switching decoders. I'll add !isRenderFirst and resetRetryCount < MAX_RETRY_COUNT to the condition so later errors fall through to the normal reporting path. I need to confirm that the fall-through really does report, and I'll update the doc comment to match. Tests should cover three cases: pause while buffering stays paused after ready; a codec error before the first frame with retries left resets without reporting; a codec error after the first frame, or with retries exhausted, is reported.